Several local variables and parameters have misleading names. In the goods detail screen, the extra-distance fee is stored in a variable named as if it were kilometres. Other names say nothing about what they hold. Rename them to say what they hold, so readers stop misreading units and meaning. Behaviour must not change.

In GoodsDetailActivity the value passed as the first format argument of goods_detail_more_distance is total minus baseFee. That is a fee, and the comment gives 15 - 10 = 5 as its example. Yet the variable is called moreKm, which suggests a distance, and it sits right next to moreDistance, which really is one. I'm renaming it moreDistanceFee. The subtraction, the argument order and the string resource all stay the same. The value can still come out negative when either number fails to parse, as the comment says, but that is outside this naming cleanup.

The same kind of cleanup runs through other classes. RushOrderAdapter's distanceFromRider becomes distance, since it just parses order.getDistance(). RootActivity's i1 becomes oldMode. Its setTabLayoutTitle parameters change from title to count. These are pure renames, so there is no behaviour to test. A build plus a quick look at the detail screen's extra-fee text is enough.